The tabs test fires pull-to-refresh on the sheet details screen inline, by reaching into the refresh layout's listener through reflection and then waiting for the row count. A new search test needs the same step. Refreshing should be one shared, readable test step so tests stay short and consistent.

Right now TabsTest refreshes rows by looking up layout_pull_to_refresh, reading the private mListener field of SwipeRefreshLayout through reflection, calling onRefresh, and waiting until the recycler_sheet_rows adapter reports the expected item count. The new search test for job 22 has to do exactly the same after putting three rows. Copying the reflection block again would spread a fragile private-field access across tests. So I am moving it into SheetsJobTest as pullToRefresh(details, rowCount), which looks up the rows list itself and waits for the given count.

TabsTest then calls pullToRefresh(details, 1) and drops the SwipeRefreshLayout import it no longer uses. It keeps its own rows reference, which it still needs for items(rows). The wait must still check that the adapter is non-null before reading the count, as today. The assertion that the list is just "Pen" stays unchanged, and it confirms the helper behaves the same way the inline code did.